CustomerExtend can throw a NullPointerException or ClassCastException in isDeleted() and equals(). This happens when status, cid or value is null, or when equals() receives something that is not a CustomerExtend. These methods should return a sensible true/false instead. Collections and lookups that compare these objects currently crash.

Right now isDeleted() compares getStatus() against -1 and 0 with ==. Since getStatus() returns a boxed value, that unboxes and throws when status is null. equals() casts its argument straight to CustomerExtend, so any other type, and probably null, gives an exception instead of false. Its final expression also calls getCid().equals(...), getStatus().equals(...) and getValue().equals(...) directly, so a null field on this object blows up. The id comparison before it already handles nulls, so I'll follow that spirit for the rest.

I'll add an instanceof guard at the top of equals(), which also covers null. For the three nullable fields I'll use a small null-tolerant helper where two nulls count as equal. I'd use Objects.equals, but a private helper avoids depending on the Java version. I'm leaving the type comparison alone because it uses == already. In isDeleted(), a null status means not deleted.

hashCode should still be checked for consistency with equals, and it needs a look for the same null issue. Tests should pin down several cases:
- isDeleted() returns false for null status and true for -1 and 0.
- equals returns false for a String and for null.
- equals returns true for two instances with matching null cid, status and value.
- equals returns false when only one side is null.